The AK-47 uses up ammo on every non-creative shot, even when the gun carries the enchantment that should make ammo free. That enchantment is meant to let survival players fire without spending bullets. The AK-47, the generic gun and the shotgun should all honour it the same way.

Right now the AK-47's fire logic checks only the player's creative flag (`entity.field_71075_bZ.field_75098_d`). If it is set, the projectile's pickup status becomes CREATIVE_ONLY and no ammo is taken. Every other shot goes to the branch that consumes bullets. The enchantment on the held stack is never consulted, so an enchanted AK-47 in survival still drains ammo. The fix is to widen that same condition to also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is greater than zero. An enchanted shot then follows the existing creative path: no consumption, and a bullet that only creative players can pick up. That last part matters, because it stops free shots from being collected back as ammo.

I'm reusing the existing branch instead of adding a separate check inside the consumption code. That keeps the pickup status and the ammo decision tied together. ItemGun and ItemShotgun get the identical condition so the three weapons behave alike. Tests should fire the gun in survival and check three things. First, an enchanted gun with the level above zero leaves the ammo count unchanged and its projectile is creative-pickup only. Second, an unenchanted gun still uses ammo. Third, creative mode behaves as before.